The DTO classes are full of accessors that nothing uses. Response objects have setters that are never called, and request objects have getters that are never read. This dead code clutters the model layer and makes it harder to see how each class is actually used. Trim the unused accessors.

In ReceiptInfoResponseDto's nested class, expressCompany, courierNumber, receiptPic and picUrl each have both a getter and a setter. Response DTOs are filled from the server payload and then read by the UI. Those setters are probably never called from app code, so I drop them and keep the getters. The same pattern applies to the other classes: response and holder objects like ReportTypeResponseDto, TreeAgents and UserInfo lose setters, and request DTOs like GoodsRequestDto, ChangeWaybillRequestDto and AppealInfo lose getters.

The risk is the serializer. If the JSON library populates these objects through setters rather than by field reflection, or reads request fields through getters, responses come back empty or request bodies lose fields. I still need to confirm the library's field-access mode and check any ProGuard keep rules. I also need to grep each removed name, including Kotlin property-style access. A test should deserialize a sample receipt payload and assert that every getter returns a value. It should also serialize a populated request DTO and check that all fields are present.